When a LETTO file such as a PDF is exported as a link, its file name is escaped in the download attribute but inserted raw as the visible link text. Names containing characters like "&" or "<" then produce malformed HTML in the exported question text. The link text should be escaped too, in both link variants.

In the fallback branch of this method, for files that are not audio (or audio without a web path), there are two link variants. Without a web path, the anchor calls openDocument with the number and puts attribs raw as the text. With a web path, the download attribute already goes through escapeAttribute, but the same attribs is written raw between the tags. The comment already says attribs is escaped for the download name, so the raw link text is the inconsistency. A name like "Zinsen & Raten.pdf" would give a bare ampersand in the output.

I will pass attribs through escapeAttribute in both link-text positions, reusing the helper the method already relies on, and adjust the comment so it states that the escaped attribs is both the text and the download name. A Moodle XML round-trip test should export a pdf named "Zinsen & Raten.pdf" and check that both download and text read "Zinsen &amp; Raten.pdf".